When the dispatch server answers with an error status, the voice notes screen behaves badly. On a failed list load or a failed voice upload, the code dereferences an empty response body and can crash, and a network failure is silently ignored. The driver should instead see a short message with the error, such as "HTTP 500 Internal Server Error", and the existing notes should stay as they are.

Right now both Retrofit callbacks in AdioRecordActivity assume success. In onResponse they call response.body().getdATA() straight away, and Retrofit delivers a 500 to onResponse with a null body, so that throws a NullPointerException. onFailure for the list is empty, so network errors vanish. I want a single path for every failure. At the top of each onResponse, when the body is null, I call onFailure with a retrofit2.HttpException built from the response and return early. Its message comes out as "HTTP 500 Internal Server Error". The list's onFailure then shows that message in a Toast. I prefer this to checking isSuccessful() and building the text by hand in each branch, because the error then goes through one place. The same guard belongs in TrackerDialogFragment's updateLocation callback. The upload callback's own onFailure still needs a look to confirm that it also reports the message.

The test should fail voice_msgs_list and expect that Toast text. Then it should load the two seeded notes, fail send_voice_msg, record with a press and release, and expect the same Toast. The list must still hold exactly 2 rows, so no half-built item gets added.